Across the codebase, system services, settings actions, secure-settings keys, broadcast actions and permissions are referred to by hand-typed string literals such as "input_method", "vibrator" or "android.settings.INPUT_METHOD_SETTINGS". A typo in any of these fails quietly at runtime, and readers have to know the framework values by heart to follow the code. Every such literal should refer to the platform's named constant instead. The goal is code that the compiler and tooling can check and that is easier to read. Runtime behaviour must stay exactly the same.

In the navigation handler, the virtual-keyboard branch builds three intents with the literal action "android.settings.INPUT_METHOD_SETTINGS". One targets com.android.settings.SubSettings with the AvailableVirtualKeyboardFragment extra, and the other two are plain fallbacks, one inside the try and one in the catch. Case 9 gets the InputMethodManager through getSystemService("input_method"). The connectivity case opens "android.settings.panel.action.INTERNET_CONNECTIVITY" when SDK_INT >= 29 and "android.settings.WIRELESS_SETTINGS" otherwise. All of these work, but nothing checks them, and a wrong character here would only surface as an unresolved intent or a null service.

I plan to swap each literal for the platform constant that holds the same string: Settings.ACTION_INPUT_METHOD_SETTINGS, Context.INPUT_METHOD_SERVICE, Settings.Panel.ACTION_INTERNET_CONNECTIVITY and Settings.ACTION_WIRELESS_SETTINGS. That means adding an android.provider.Settings import. I'm not wrapping these in local constants or a helper, because the framework already provides the names, and another layer would only hide them. Settings.Panel was added in API 29. Its constant is a compile-time String, so it should be inlined, and its use already sits behind the SDK_INT >= 29 check, so older devices see the same string they get today. I'll still make sure lint accepts it. The SubSettings class name, the ":settings:show_fragment" extra and the fragment name stay as literals because the platform has no public constants for them. The try/fallback/catch structure stays the same, including the catch branch's second fallback start, whose exception is not caught.

The same cleanup needs to reach the other call sites. That covers the dispatcher and screen helpers that hide the keyboard, the click handler that shows the picker, and the vibrator and audio service lookups. It also covers the "default_input_method" and "enabled_input_methods" secure keys, the SCREEN_OFF filter and the RECORD_AUDIO permission. Several of those files will need android.content.Context or android.Manifest imports. Package names like "com.xiaomi.type/…" and preference keys are app-specific and stay as strings.

Nothing should change at runtime, so a test mostly needs to confirm identity. It should assert that the intents built for the keyboard-settings and connectivity paths carry the same action strings as before, on both sides of the API-29 branch, and that the service lookups return non-null managers.